String resource references in the login screen, and in other activities such as the OTP, settings and splash screens, come from several overlapping holders. Some dialog text comes from app.resources2.LabelIds and some from common.AppStrings, and a single dialog often mixes the two. Colours and layouts are also split between old and new packages. This makes it unclear where a string ID belongs and easy to reach for the wrong class. I want each activity to get its string, layout, colour and drawable IDs from one consistent app.resources set. The text users see must not change.

Right now LoginActivity pulls some dialog text from LabelIds, such as invalidPhoneNumber, noInternet, supportMessage and retryMessage. It pulls other text from common.AppStrings: supportTitle, retryTitle and okButton. Its layout IDs come from app.resources2.LayoutIds. The support and retry dialogs each mix both holders in one call, with the title and OK button from AppStrings and the message from LabelIds. Nothing is functionally wrong, but two parallel string holders with no clear rule for which key lives where is the real problem. The sibling activities show the same split.

I'll move every string reference in this file onto app.resources.StringIds and take LayoutIds from app.resources. I'll drop the LabelIds and AppStrings imports entirely so neither old holder is used here any more. I considered merging AppStrings into LabelIds instead, or the other way round, since both already exist. But the other activities are moving to app.resources at the same time, with StringIds, LayoutIds, ColorIds and DrawableIds in place of DownloadStateIcons. A single new package is the consistent target. ResourceIds stays in app.resources2 for now, because view IDs such as dialogHeader are still referenced from there elsewhere. I'm leaving that import alone rather than widening the change.

The main risk is that StringIds must expose every key this file and its siblings use, with the same values as before. That means invalidPhoneNumber, noInternet, supportTitle, supportMessage, retryTitle, retryMessage and okButton here. It also means noInternetTitle, support, wrongCodeTitle, serverError, clearCache*, darkModeMessage, crashReport* and the rest in the other activities. A key that resolves to a different resource would compile fine but show the wrong text. So I need to check each mapping against the old holders, especially okButton, which previously came from AppStrings in LoginActivity but from LabelIds in SettingActivity. Also, app.resources.LayoutIds must define the same layout names this activity inflates.

Everything else in the login flow stays as it is: the online check, the phone-length logic and the dialog flags. Verification is mostly that the build compiles with no remaining imports of LabelIds or AppStrings. Beyond that, a check that each StringIds key resolves to the same text the old constant did would pin down the behaviour. Manually, I'll trigger the invalid-number, no-internet, support and retry dialogs and confirm their text.